In the message-editing activity, the constant holding a single space used to encode URLs is named SWITCH. The name says nothing about what the constant holds, which makes RemoveEspaco harder to read. It should get a name that states it is a space, in line with the Portuguese naming used elsewhere.

Today RemoveEspaco calls parametro.replaceAll(SWITCH, "%20"). SWITCH is a private static final String containing one space, so the method turns every space in the URL parameter into "%20". The behaviour is right; only the name is wrong. "SWITCH" suggests a toggle or a control-flow option, and a reader has to look up the declaration to learn it is a space. The class already uses Portuguese names such as RemoveEspaco, so I'll rename the constant to ESPACO. I'll also update the comment above the return, which names the constant twice and says replaceAll treats it as a regex. That stays true, because a plain space has no special meaning in a regex.

I'm keeping this a rename and leaving the replacement logic alone. Switching to replace(char, char) or a URL encoder would change behaviour and belongs in a separate change. The constant is private, so its uses should all be in this class; a search for SWITCH will confirm none are missed. A simple test fits here: "&co=a b" should still become "&co=a%20b", and a string with no spaces should come back unchanged.